The installment-plans paywall in onboarding is a separate implementation with its own view model, view lookups and inset handling. Yet it shows the same thing as the non-trial stacked-plans screen: a default plan, two more stacked under it once the store has them, and subscribe buying whichever plan is picked. The two copies can drift apart in behaviour. I want both screens to bind through one shared routine driven by the onboarding paywall control view model, each supplying only its own layout ids, so a fix to one reaches the other.

Today the stacked-plans screen declares ten lazily bound views through KtHelpers.bindView and casts some of them where it uses them: the subscribe button to TextView, the plan views to PaymentPlanVariantView, the footer to LegalFooter. In bindViewModel it applies the top inset to the close button and the bottom inset to the scroll view. It hands the common views to PaywallOnboardingFragment.bind and sets subscribe to purchase the picked SKU, or defaultProductId when none is picked. It gives the first plan the default-plan title, marks it selected and fills it from priceText. It hides the second and third plans until otherPlans emits, then fills them through bindPlanVariant, shows them and hides the other-plans button. The picked SKU lives in a fragment field, and a private pick method updates it along with selection.

Nothing in that flow belongs to this one screen except the view ids. The installment-plans fragment repeats the same idea with different ids, a different view model, lazyView lookups and applyInsetter. So the cleanest move is to lift the body into a companion function on this screen that takes the fragment, the control view model and the layout ids. The function looks the views up from requireView. The plan ids come in as a list, so each layout picks its own three plan views. I prefer plain ids to passing bound views, because the delegates are declared per fragment and the installment fragment's delegates have a different style. I also prefer a companion function to a shared base class. The installment trial fragment is getting its own companion binder the same way, and a base class would force one layout shape on all of them.

Moving the body out of the fragment means the picked SKU can no longer be a field. It becomes a local captured by the subscribe listener and by a local pick function. I think that is an improvement. Before, the field probably outlived a recreated view while the visual selection went back to the first plan, so subscribe could buy a plan that no longer looked selected. Now each bind starts from null, which means the default plan, matching the selection that bind restores. The casts also go away: findViewById is typed at the call, so the TextView import is no longer needed.

One thing needs a look. The old code set productsWrapper visible, and the shared function takes no wrapper id. I have to check that the products wrapper in both layouts is visible by default, or that PaywallOnboardingFragment.bind reveals it along with the content. Otherwise the plans could stay hidden after loading.

Beyond this screen, InstallmentPlansPaywallFragment becomes a BaseFragment with the control view model and calls the shared function with its own ids. Its old view model and its own inset code then probably have no users left, and I should confirm that before deleting anything. The insets change from applyInsetter margins and padding to WindowInsetsHandler 18 and 19, so that screen's spacing needs a visual check. It also gains the other-plans button id, which its layout must have.

A test should pin the shared behaviour on both screens. With no pick, subscribe buys the default product. After picking the second or third plan, subscribe buys that plan's SKU, and picking the first plan again returns to the default. Exactly one plan is selected at a time. The extra plans stay hidden and the other-plans button stays visible until otherPlans emits. The first plan shows priceText, and the legal footer is visible.